The feed screen misbehaves in several ways. Users are asked for audio alone when only the camera permission is missing. Feed loads can be thrown off by later changes to the user's own posts. After a delete, a post vanishes again on every return to the screen. Broadcast handling repeats more each time the screen resumes. Refreshing keeps post keys from earlier loads, and paging runs in an order that no longer matches the list. An uploaded video is deleted from the device. Each of these should behave once and correctly, so the feed shows the right posts and the user's media is kept.

The camera button's check asks for RECORD_AUDIO and CAMERA together only when both are missing, because the two checks are joined with &&. The existing comment says that when only CAMERA is missing, the else path runs and asks for audio alone, so the camera permission is never requested. I am changing the join to || so the combined request covers the case where either permission is missing. Asking for one that is already granted should be harmless, since the system probably just reports it as granted. This is simpler than splitting the request into per-permission branches.

In the feed load, every other user's post list is read once, but the user's own list gets addValueEventListener. That listener fires again whenever the user posts. It appends the same keys to arrayList again and, as the comment notes, can rerun setDisplayList. The callback probably counts answers to decide when the load is complete, so a persistent listener would feed later changes into a load that is already finished. Switching it to addListenerForSingleValueEvent makes it behave like the others. Keeping the listener and removing it afterwards would need a stored reference and cleanup, for no gain.

Two pieces of state also leak between loads. setDisplayList adds the sorted keys to tempArray without clearing it, so a refresh keeps keys from earlier loads, and I clear it first. DisplayFeeds removes duplicates by passing tempArray through hashArray. Afterwards tempArray follows the set's iteration order and no longer lines up with messages, yet later pages are taken from it past the first 10. I am re-sorting and reversing tempArray right after the round trip, the same way setDisplayList orders it, so the list is newest first again. Changing the set's type to keep insertion order would touch its declaration elsewhere. Sorting keeps the ordering rule in one form. The size comparison with messages.size() does not depend on order, so it is unaffected.

In onResume, Constants.delete is never reset, so deletePost removes the item at Pos on every resume while the flag stays true. I am clearing the flag inside deletePost, right after the removal, so any caller resets it. The receiver for "ViralWeb" is registered on every resume and never unregistered, so each resume adds another delivery. I cannot move registration to onPause and onResume, because other screens on top send to this receiver and it must stay live while paused. Instead I unregister right before registering in onResume, so there is only ever one registration, and add an onDestroy that unregisters it. Calling unregisterReceiver for a receiver that is not yet registered should just do nothing in LocalBroadcastManager, but that is worth confirming.

After a successful upload, the file at filePath is deleted because it is assumed to be a compressed temporary copy. A video is uploaded as it is, so filePath then equals oldPath and the user's own video would be deleted. I am guarding the delete with !filePath.equals(oldPath). The media scan still runs for the path either way. I also need to check that oldPath is non-null whenever this runs, and that images always get a separate compressed path.

Tests should cover the following. Camera-only denial should request both permissions. Posting after a feed load should not rerun the load or duplicate keys. A delete should remove exactly one post across several resumes. One broadcast should be handled once after repeated resumes. A refresh should leave tempArray with only the current keys, in descending order, and paging past 10 should follow that order. A video upload should leave its source file in place, while an image upload should remove the compressed copy.